The featured "syre bex" endpoint returns its result under the model type `FeaturedVeldaLor`. That name does not match its methods or the project's `...Entity` naming. Elsewhere the same data is typed as `FeaturedPhotoSpotEntity`, imported from another package. The remote API implementation should return the consistently named entity type so the data layer agrees on one model.

Right now `getFeaturedSyreBex()` in `FeaturedApiImpl` declares `Single<FeaturedVeldaLor>`. It maps `featuredSyreBexResponse.toEntity()` from `mFeaturedApiService.getFeaturedSyreBex()`. Meanwhile the DAO implementation uses `model.FeaturedPhotoSpotEntity` for what is probably the same data. That gives one concept two names, and the chain from API to repository to DAO can only agree if the names line up. I'm standardising on `app.model.FeaturedSyreBexEntity` instead of keeping `FeaturedVeldaLor`. It matches the method names and the other entities in the import list.

This file only needs the import and the return type changed; the mapping body stays the same. What I still need to check is that `toEntity()` on the response actually produces `FeaturedSyreBexEntity`. The same rename has to reach the `FeaturedApi` interface, `ProductRepository`, `PromotionDao`, `FeaturedRepositoryImpl`, `FeaturedDaoImpl` and `GetFeaturedBanners`. Any other remaining reference to `FeaturedVeldaLor` needs a search. A compile-level test that the API result flows into `savePromotionDetail` without a cast should be enough to pin this down.